Searching for products is broken once a search matches more than 20 products. The results list stays empty even though the server returned the first page, and pulling up to load more does not work either. A search with 20 or fewer hits works fine. The first page of results should always be shown. Each pull-up should add the next page below the rows already there, and the pull-to-refresh indicator should then settle. Popular searches are exactly the ones most likely to pass 20 hits, so users are currently shown nothing for them.

In `SearchActivity`'s handler, case 1 handles a non-empty search response in two ways. If `resp.request.total > 20`, it computes `page_count` as `total / 20 + 1` and may call `refershbutton()`, but it never touches the list. Only the else branch, taken at 20 or fewer, clears `list`, adds `resp.request.product` and installs a fresh adapter. So a large result set turns on paging without ever showing page one.

The load-more request path has its own problem. It parses the body as `ProductListResp` and dispatches it with `what = 1`. The handler casts `msg.obj` to `ProductSarchResp`, so this probably fails outright. Even if it got through, it would be treated as a first page and replace the list rather than extend it.

My plan is to keep the `total > 20` check only for its paging setup and let the list-filling code run in every non-empty case, so page one always appears. Later pages get their own message code, `what == 2`. That case increments `page`, appends the products to `list`, calls `notifyDataSetChanged()` on the existing adapter and calls `onRefreshComplete()` on `refreshable_sv_hotscroll` so the pull indicator lets go. The load-more callback then parses `ProductSarchResp` and sends `what = 2`, and the `ProductListResp` import goes away. I'm not adding a flag inside case 1, because case 1's job is to reset the list, and a separate case keeps that reset from running on append. `handleMessage` runs synchronously via `dispatchMessage` on whatever thread calls it. The xUtils callbacks probably arrive on the main thread, but I should confirm that before touching views there.

Edge cases to look at. Case 2 uses `adapter`, which only exists after a first page has been shown. `page` is incremented only on a successful append, so a failed load-more retries the same page. I still need to check how `page` starts and how the request builds its page number from it, so the second request really asks for page two. Stopping at `page_count`, and ending the refresh on an error, depend on code elsewhere that I should review.

Tests should cover three things. A search whose total is above 20 shows the first page's rows. A pull-up fetches the next page and leaves the earlier rows in place with the new ones after them. A search at or under 20 behaves as before.